The firmware-update singleton BoYaMagicUpdate contains several small style problems. One declaration ends in a stray semicolon. The `internal` modifier on the USB send function is separated from the function by its KDoc comment. Two functions build a local array only to return it on the next line. The behaviour is correct, but the file should read as idiomatic Kotlin so linters stay quiet and future edits are easier.

Right now `job` is declared with a trailing semicolon, which Kotlin doesn't need. `sendToUsb` has its `internal` modifier placed before the KDoc block instead of on the function line. The compiler accepts this, but it is confusing to read: the doc comment looks like it sits between a modifier and nothing. Both `updateRequest(startAddress)` and `reset()` assign `byteArrayOf()` to a local named `updateRequest` and then return it. In `updateRequest` that local also shares the function's name, which is noise. I'll drop the semicolon, move `internal` onto the `fun sendToUsb` line under the KDoc, and return `byteArrayOf()` directly in both functions.

I'm deliberately not touching `firmwareLength` and `fileHash` in `updateRequest`, even though they're unused now. The calls to `calculateFileSize()` and `calculateFileHash()` may have side effects, and the request body is probably going to be filled in later. This is purely cosmetic. Visibility of `sendToUsb` stays internal, and both functions still return an empty array. No callers change. A test only needs to confirm that the two functions still return empty arrays and that the module compiles.